The topic home list crashes when a video note arrives with no title. The title is trimmed before it is checked for emptiness, so a null title throws. A missing title should instead be hidden, the same way a blank or spaces-only title already is.

In the video-note branch of TopicHomeAdapter, the code calls getTitle().trim() and passes the result to TextUtils.isEmpty. A null title throws a NullPointerException before isEmpty can help, and the comment there even states the title must be non-null. That assumption doesn't hold when the server omits the title. The simplest fix is to check for null first and short-circuit with ||, so trim only runs on a real string. Null, empty and spaces-only titles then all set tv_title to GONE. Any other title keeps the VISIBLE path. I'll also rewrite the comment so it no longer claims non-null.

A related change swaps getBriefContent().equals("") in MyNoteAdapter for TextUtils.isEmpty. Other places in this file that call getTitle() or getBriefContent() probably deserve a look too. A test should render video notes with a null title, an empty title, a spaces-only title and a normal title, and assert that only the last shows tv_title.